Composable call sites, such as the PasswordPrompt branch in SwitchingLambda, compute their forced-recompose flags through the app-local helper AppUiKt.spreadBits. They should use the Compose runtime's own changed-flags routine instead. That way flag encoding stays consistent with the runtime and no app code duplicates it.

In case 5 of SwitchingLambda, the callback casts the first argument to a Composer. It reads the Integer argument only as a null-safety touch. It then calls BudgetScreens.PasswordPrompt with channel, input, the composer, and AppUiKt.spreadBits(1). That helper probably just mirrors the runtime's flag-spreading logic, and it is unclear why an app-level copy exists. Several other lambda classes make the same call: RiskHeaderLambda, ComposeLambdaWrapper5 and DrawableIconContent. So I am replacing every use with RecomposeScopeImplKt.updateChangedFlags, passing the same literal arguments (1 here, 27649 in DrawableIconContent). This ties the encoding to the runtime instead of a copy that can drift. I am not adding a wrapper, because a wrapper would recreate the same indirection.

Each touched file needs the androidx.compose.runtime.RecomposeScopeImplKt import. Once no callers remain, spreadBits can probably go, though I still need to check its other users. The comment in RiskHeaderLambda that names spreadBits also needs updating. A test should confirm that the new calls produce the same flags for the literals used, so that recomposition behaviour does not change.